Card names like "sync", "choose", "manage" and "remove", the user-data keys "Playlist_Folder" and "Destination_Root", and the playlist extensions and filter descriptions are all written out as literal strings. They are repeated across the choose, browse, remove, view, sync-back and destination utilities. A single typo in any copy would quietly send the user to a blank card or lose a saved folder, and the compiler would not catch it. Each of these values should be defined once and referred to everywhere else, with no visible change in behaviour and no change to what is stored in the saved user data.

Right now ChoosePlaylistUtility calls frame.setCard("sync") in several places: the cancel button, the add action, the browse action, the scan action and the action that clears saved folders. It calls frame.setCard("choose") once the choose panel is built. It also reads and writes the user-data property "Playlist_Folder" when it merges scanned locations, and it writes "" to that property when clearing. The same literals are repeated elsewhere. PlaylistBrowser reads and writes "Playlist_Folder" and hard-codes "wpl", "m3u", "m3u8", "zpl" along with their descriptions. ManagePanel, SyncBackUtility, RemovePlaylistsUtility and ViewPlaylistsUtility pass "sync", "manage", "syncBack", "remove" and "view" to setCard. ChooseDestinationUtility uses "Destination_Root".

The trouble is that nothing ties these copies together. setCard presumably looks up a card by name, so a misspelled name would probably either do nothing or show the wrong card, with no compiler error. A wrong property key would fail to restore the saved folder list. That bug would only surface on the next run.

I'll put each value in one place, next to the class that owns the concept. Card names become constants on SyncFrame: CARD_SYNC, CARD_CHOOSE, CARD_MANAGE, CARD_REMOVE, CARD_VIEW and CARD_SYNC_BACK. The user-data keys go on SyncPlaylistPanel as PLAYLIST_FOLDER and DESTINATION_ROOT, because that panel owns getUserData and saveUserData. The extensions and filter descriptions go on Playlist, which already holds COLOR_M3U and the other format colours. A separate constants class was one alternative. An enum for cards was another, but setCard takes a String, and the cards are presumably registered with a layout by the same names. Keeping the constants as strings leaves that API untouched, which makes this a pure substitution.

The edge case that matters is persistence. Each constant has to hold exactly the old literal, keeping "Playlist_Folder" and "Destination_Root" with the same case. Otherwise existing user-data files would stop being read. The same goes for the card names. Wherever SyncFrame registers its cards, which I still need to check, it must use the same constants, or a mismatch would simply move somewhere else. I also need to sweep the rest of the project for leftover literals, including SyncPlaylistPanel's own reads of these keys. The format labels there already move to Playlist.M3U.toUpperCase() and similar calls.

For tests, I'd pin down that each constant keeps its old value. That means PLAYLIST_FOLDER equals "Playlist_Folder" and the extension constants stay lower-case "wpl", "m3u", "m3u8" and "zpl", since the file filters match on them. A small UI check is also useful: after the cancel or add action the sync card is visible, and after building the choose panel the choose card is. A round trip of saving and reloading the playlist folder list through user data should give back the same folders.